The task repository's network calls no longer line up with the rest of the data layer. Each method reaches the service through ServiceProvider.instance and chains calls with unclear one-letter names (a, b). Some endpoint names also don't match the service interface: requestVoid, requestInteger and checkWorkHandLimit. The other repositories are moving to the same service accessor and standard Rx calls, so this file would stand out and probably not build against the current interface. Every task request (the void request, the message count, the work-hand limit, task contact and stage info) should reach its matching endpoint, deliver results on the main thread and stay tracked by the repository's client.

Each method in TaskRepository follows the same pattern. It gets an observable from ServiceProvider.instance, calls `.a(RxSchedulers.io())` and `.a(RxSchedulers.main())`, and then calls `.a(onNext, onError)` to get a subscription. That subscription goes to `apiClient.b(...)`. The names `a` and `b` are unclear, and nothing in this file explains them. From the comments, the first two `a` calls apply schedulers, the third subscribes, and `b` hands the subscription to apiClient. The sibling repositories are moving to the same pattern. CommonRepository and InviteFriendRepository move to ServiceProvider.getService() with compose, subscribe and apiClient.add. AccountRepository drops ServiceProvider.instance.getService() for the same accessor. So the accessor this file uses is probably going away, and this file has to follow.

The fix is to express each chain in the Rx vocabulary those files now use. The scheduler steps become `compose(...)`, which implies RxSchedulers.io() and main() return transformers. That still needs a quick check. The terminal call becomes `subscribe(onSuccess, onError)`, and registration becomes `apiClient.add(subscription)`. Beyond the mechanical rename, three endpoints need their real interface names. The request behind submitIntegerRequest becomes getMessageCount. The void request in the first method becomes clearWaitContact, and checkWorkHandLimit becomes getWorkHandLimit. getTaskContact and getTaskStageInfo keep their names and their task_id argument. I'll confirm those signatures and return types against the service interface, since the callbacks' types depend on them.

I could have added a small shared helper in BaseRepository that wraps the scheduler-and-subscribe boilerplate. The other repositories keep the chain inline, though, and the callbacks differ in type per method. Staying inline keeps this file consistent and keeps the change a rename rather than a refactor. The order stays io first, then main, which the comment at the top relies on when it says onSuccess and onError may touch UI state. CommonRepository calls `RxSchedulers.mainThread()` while this file calls `main()`. I'll check that `main()` exists on RxSchedulers rather than assume the two are aliases. The error lambdas stay as they are, each casting the throwable to ApiError before calling onError. The indentation in the getTaskContact method uses tabs, unlike its neighbours, and I'll leave that alone.

Other call sites also need attention. Anything else that still uses ServiceProvider.instance, or the old endpoint names requestVoid, requestInteger and checkWorkHandLimit, must move too. A search across the project should turn those up. ViewModels that call these repository methods shouldn't need changes, because the public method signatures stay the same.

A test should stub the service to return a known observable for each endpoint. It should check that each repository method calls the matching endpoint and passes task_id where one is taken. It should also check that onSuccess gets the emitted value and that a subscription is added to apiClient, so it is cleared on teardown. With test schedulers in place, it should confirm delivery happens on the scheduler that main() provides.